The widget settings page test only checks that, when the page is opened again from the 4x3 widget's city text, it shows the saved transparency on its slider and background. Nothing checks that the reopened page still works. A tap on the transparency slider should save the new value straight away, and a tap on the 地区 row should open the city wheel. A regression on the second opening of the page, such as stale listeners or a dead row, would go unnoticed. The existing test should also cover these interactions, and the class description should say so.

The test creates a Widget4x3Provider widget and waits for cached weather for the city. It opens WidgetSettingAlertActivity from the widget's city text and sets a transparency. It then opens the page a second time and asserts two things: the tran_seekBar progress equals the saved alpha, and the rl_widget_bg background alpha equals alpha times 2.55. It stops there, so the second instance is only checked for its initial state. The test exists to cover the path where a user comes back to the settings page. That path is the one where wiring might only be set up on the first creation, or where restored state could overwrite input.

I'll extend the same test instead of writing a new one, because the second page instance already exists at that point. First I reuse the existing tap helper on the seek bar at about four fifths of its width and half its height. I assert the progress is above 60, with the progress as the failure message so a wrong position is easy to diagnose. I also assert that PrefsHelper holds that exact progress under "Widget4x3_alpha", which proves the save happens at once and does not wait for 确定. Next I tap the centre of con_city_one_area. Then I check that the latest ShadowDialog contains popup_content_wheel_city and that it is shown. That shows the 地区 row opens the wheel rather than just not crashing. The "bar" variable is probably already declared earlier in the test, so I reassign it. I'll need View, assertTrue and ShadowDialog imports if they are not already there.

The test keeps the w360dp-h640dp-xhdpi qualifier, so the layout has real sizes for the taps. I'll rename the method to describe all three behaviours, and I'll update the class Javadoc sentence about the settings page to mention saving on a slider tap and opening the city wheel.